The survey checkbox tile and several other Compose components in the app still use design-system names that are being retired: separate colour helpers, component-specific text styles, and one-off colour slots such as a checked background and a check-icon tint. Move this checkbox onto the shared theme tokens and the common label text style that the other migrated components use. The goal is one consistent vocabulary, and the screens should keep building as the old names go away.

Right now SurveyCheckbox takes its label colour from ThemeColorUtils.getTextColorSecondary() and its style from labelStyle. It fills the checked circle with accent.checkedBackground, calls text.primary() as a function for the unchecked border, and tints the check with icon.checkIcon. The neighbouring chip, navigator and insight components are moving to MiscUtils helpers and to shared palette roles like accent.primary and text.primary, so these bespoke slots stand out. I'll use MiscUtils.getTextColorSecondary() and labelTextStyle for the label, accent.primary for the checked fill, text.primary read as a property for the border, and text.primaryWhite for the check icon. That lets both the ThemeColorUtils and labelStyle imports go.

I'm not adding new palette entries just for this tile, because the point is to get rid of component-specific tokens. The checked and unchecked logic stays the same. The border is always drawn and only its colour changes, so the circle size never shifts. I should check that text.primaryWhite gives enough contrast on accent.primary in both themes. A screenshot test should cover the checked and unchecked states.